The navigation destinations, including the account root step, build their nav arguments through an unclearly named helper from a camera utility package instead of the navigation library. They also expose their route inconsistently, with some using a `Route` property. Destinations should use the standard navigation argument builder and share one route contract.

Today `AccountRootStep` overrides a `route` property and builds `navArguments` with `r.K("rewardTypes", BottomNavLambda(4))`, where `r` comes from `androidx.camera.core.impl.utils`. That dependency has nothing to do with navigation, and its name says nothing about what it does. I'll switch to `androidx.navigation.navArgument`. `BottomNavLambda` isn't typed as a `NavArgumentBuilder` receiver lambda, so it needs a cast to `NavArgumentBuilder.() -> Unit`. Sibling destinations mark that cast with `@Suppress("UNCHECKED_CAST")`, and I should probably add the same here for consistency.

`RouteProvider` is probably moving to a `getRoute()` function. Some destinations override `Route` with a capital R and others override `route`, which is messy. I'll keep the route string computed once as a private `route` field and return it from `getRoute()`, so the string itself doesn't change. Every other implementer needs the same treatment, and that still needs a look across the project. A test should check that `getRoute()` for a given `rewardTypes` list is "account" plus the query built from the `", "`-joined list. It should also check that `navArguments` still declares a `rewardTypes` argument matching `routePattern`.